The settings screen code for single-select and multi-select custom fields casts the field's options to a generic list before using them. The cast adds nothing, hides the declared type and makes the code noisier. It should go, with tag rendering behaving exactly as it does now.

For `CustomFieldSelectModel<*>` and `CustomFieldMultiSelectModel<*>`, the content builder takes `item.options`, runs it through a safe cast to `List<*>`, and then either finds the `OptionFieldItemModel` whose `id` equals `item.optionId` or maps the options into tags. The options property is probably already declared as a nullable list, so the cast is a no-op. It probably draws a "no cast needed" warning, and it suggests the type is looser than it is. I'll drop the cast and keep the null-safe calls on `item.options`. I won't widen or narrow the type on the models, because the code can just rely on what they declare.

Behaviour should stay the same. Null options still give no selected option and null tags. Entries that are not `OptionFieldItemModel` are still filtered out or mapped to null. A missing match still leaves the tag list empty, so the placeholder shows. Multi-select tags still follow the order of the options. Tests should pin down these cases: a matching `optionId`, no match, null options, mixed entry types, and the ordering of multi-select tags, including selected ids that match no option and a null `optionIds`.